The WebDAV source form does not react properly when the user submits it. If the display name, server address, username, password or directory is missing, no error message such as "请填写服务器地址" appears under the field, and a valid save never shows its in-progress state. Other screens have the same problem: some home screen state changes, review draft edits, the AI compare status and the matching progress never show up. State writes from these handlers should take effect, so users see validation errors and progress, and double submissions are not possible.

Most state writes in these handlers go through `compareAndSet(null, newState)` on a `MutableStateFlow`. That call only replaces the value when the current value equals the expected one, here null. These flows hold non-null objects such as `WebDavFormState`, so the comparison always fails and the new state is thrown away. The validation block still clears `cancelled`, so the save is correctly skipped. But the state that carries the error message never reaches the flow, so the user sees nothing. On the success path the coroutine is launched from the `cancelled` branch anyway, while the copy with the `true` flag, probably the saving or busy indicator, never lands. The form looks idle during the save.

The fix is to write the value unconditionally with `setValue`. I thought about keeping `compareAndSet` but passing the current value as the expected one, or wrapping each write in an `update` lambda. Both are more atomic, but they do more than is needed here. These are click and edit handlers that read and write the flow in one synchronous stretch. A plain write is what the code was clearly meant to do, and the same one-word change applies the same way at every call site. Switching to read-modify-write lambdas everywhere would make the change much larger for no gain that I can point to.

There is one edge case I need to keep straight. In the first validation path, each error copy is built from the `form` snapshot taken before the checks. With real writes, a later failing check therefore overwrites the state written by an earlier one, and only the last message survives. The second path builds each copy from `flow.getValue()`, so its messages pile up across checks. That difference becomes visible only once writes actually land. I'll note it as something to look at separately, because the goal here is to make writes happen at all. The comment about a save starting only when no check or save is already running also depends on that busy flag now being stored. Where that guard is read still needs a look.

The same broken pattern appears elsewhere, and I'm fixing it in the same pass. This covers `HomeViewModel.uiState` in `ViewModelAction2` case 10, the `CompareFailed` and `comparing` status writes, and the `MatchingProgress` stage write. It also covers the three `ReviewDraft` field edits between `onBeforeEdit` and `onAfterEdit`, and the `ScrapeSession.copyWith` write. Any other `compareAndSet(null, …)` call sites in the project should be searched for, since each one is a silent no-op.

Alongside this, `OnlineSearchViewModel` reads `SearchState.query` and `lastQuery` in place of `inputText` and `lastSubmittedQuery`. Those reads must stay consistent with whatever fields `SearchState` declares.

For tests, I'd drive the form view model with a blank display name and check that the state holds "请填写显示名称" and no update coroutine starts. In the second path, I'd leave several fields blank and check that all of their messages are in the resulting state. With a fully valid form, the state should carry the busy flag set to true before the save runs. For the other sites, a review draft edit should change exactly the one targeted field. The compare action with no candidates should publish `CompareFailed` with its message. Starting a match should publish `MatchingProgress` with the number of items that have matches.